On a fresh install, the terminal info (device model, Android version, app version) that the introduction sends before anyone has logged in never reaches the server. The XDM address is only saved by login, so these early requests fail. They should reach the server that login would use.

Right now `request` reads the XDM address from `RcsSettings.getUserProfileXdmServer()`. When that is empty, or when the settings instance is null, it returns a `Result` with code -1 and sends nothing. On the first run no login has stored the address yet. So the terminal info the introduction sends is silently dropped. I want the same fallback that login itself relies on: read `System.getProperty(LoginManager.XDM_ADDR_PROPERTY, LoginManager.DEFAULT_ADDR)`. That way the pre-login request goes to the same host login will later save. I'd rather do this than hardcode an address here, or defer the upload until after login. This would probably need `LoginManager` to expose these constants, which I still need to check or add.

Once a saved address exists it still takes precedence, and the "http://" + addr + path construction stays as it is. The startup test should check that, after the introduction and before any login, the server has received exactly one terminal string. That string is `Build.MODEL` + "/android " + `Build.VERSION.RELEASE` + "/" + `UpdateManager.getNowVersionName()`.